The deletions list is out of step with the reworked shared list screen and row-data contract that the other list screens now follow. Shared base-class hooks, row-data accessors, the dialog builder call and the utility helpers have new names, so this screen no longer fits them. Bring it in line so it builds and behaves as before. The tap menu should still offer remove and restore, and rows should keep the same icon, title, subtitle and date. Rows should also report the local-version flag the same way the member list does.

The deletion list currently overrides showItemMenu to open a ListDialogBuilder with two entries, purge and restore. Each is added through addItem with its id, label and a handler that receives only the index. createItemModel builds an ImageTwoLineViewHolder.RowData with getIconSource, getTrailingText and getDateText. getDateText returns a CharSequence formatted from local_created_at, falling back to created_at through ObjectHelpers.firstNonNull. The subtitle joins the target type label with the short title using StringHelpers.isEmptyString. hasStatus and the row's isSelectable both carry @Override.

The shared pieces have been renamed underneath this screen. The other list screens already use bindItem, toRowData, getSearchQueryStream, isLocalVersion, ObjectUtils and StringUtils, and the member list's getImageUrl and getInactiveMessage have lost their @Override. So the base class and RowData probably now declare the new names. The old overrides would then stop compiling, or quietly stop being called. That is the whole cause, so the fix is to follow the new contract and not add adapters or keep the old names alive.

I rename each hook to its counterpart. The menu hook becomes bindItem. The dialog entries move to addItemRes, keeping each id, string resource and handler together in the same order. Row building becomes toRowData, the icon stream becomes getImageUrlStream, and the trailing text becomes getCoverText. The date accessor becomes getDate and returns a String. DateFormats.TIME_DATE_FORMAT.format already yields a string, so nothing is lost. I also add isLocalVersion returning ListItemHelpers.isItemFlagged(this), which is what the member list does, so deletion rows answer the flag consistently. hasStatus and isSelectable keep their bodies but lose @Override, since the base probably no longer declares them. I should still check whether anything calls them. If nothing does, they are harmless, but I should not assume the list still reads them. The two imports switch to app.util.ObjectUtils and app.util.StringUtils.

Some edge cases need care. The date must still prefer local_created_at and use created_at only when the local value is null. I need to confirm the new firstNonNull behaves the same and what happens when both are null. An empty or null short_title must still give just the type label with no trailing colon. Only report-item deletions look up an icon, and that logic stays as it is. The item and index passed to onPurgeSelected and onRestoreSelected must not drift, because the handler sees only the index. I need to check whether addItemRes differs from addItem in how it resolves the label.

A test should open the item menu and confirm the two entries appear in order with the remove and restore labels, each firing the right handler. It should check that the date uses local_created_at when present and created_at otherwise. It should check the subtitle with and without a short title. It should check that isLocalVersion matches ListItemHelpers.isItemFlagged for a row. It should also confirm the row data the list binds comes from toRowData, so nothing still goes through a stale override.